In the room toolbar, the lab tab image never shows, even when the session feature flag is enabled and the presenter has a lab URL. The image loads but stays hidden. It should be visible in that case. Separately, the room-pattern log line drops its value and should print the pattern number.

In loadLabImage, the check passes when the app session reports feature 0x1a enabled and mPresenter.getLabUrl() is non-empty. The method then sets tabImage to View.GONE and asks GlideLoader to load the resource base URL plus the lab URL into it. So the image is fetched into a view the user can never see. That contradicts the intent of the branch, and it looks like a copy slip. The fix is to set the view to View.VISIBLE in that branch. I'm not adding an else branch that hides it, because I haven't checked what other callers expect. I still need to look at the layout's default visibility for tabImage to confirm it starts hidden when the flag is off or the URL is empty.

setUiAfterRoomPattern calls Logger.infoFormatted with a format string that has no placeholder, so nRoomPattern is never printed. I'll add %d, since it's an int. A test should show that tabImage is visible when the flag is enabled and a lab URL exists.